The profile tests (EditProfileTest, ListsTest, MessagesTest, InterestsAndMoviesTest) each carry their own identical private helper that waits for a screen to show a given text. Keeping four copies in sync is error-prone. The wait logic should live in one shared place so every test behaves the same.

Right now each of these test classes defines a private static waitText(Activity, String). It calls AppRunner.waitUntil with a Callable that checks whether AppRunner.texts(a) contains the string, with a 10000 timeout. The bodies are identical, so a change to the timeout or the matching rule would have to be made four times.

All four classes are in com.allevo.qiyu.profile, and that package already has the package-private ProfileTestSupport helper for logging in. I'll move waitText there as a package-private static method with the same signature and body, then use a static import in each test so the call sites stay as they are. A new utility class or a test base class would add more structure than one method needs.

ProfileTestSupport needs an import for android.app.Activity, and its doc comment should mention the new job. In the test classes, the Callable and Activity imports may be unused now, so each file still needs a look. Behaviour must not change, including the 10000 timeout and the contains check. The existing tests passing unchanged is the check.